The user center screen shows the wrong numbers. The favourites count and the bank-card count do not match what the user has actually saved. Both should reflect the stored favourite shops and the stored cards, and favourites should show 0 when nothing is saved. The user-info request should also stop posting its results into the same handler as the bank-info request, so each reply is handled on its own terms.

The counts are built from the wrong DAO calls. For favourites, the fragment splits the string from `CollectDao.cityAreaTableSql()` on `#`. For cards, it takes the size of `CardListDao.bannerTableSql()`. The names suggest neither returns the saved stores or cards; what they do return is unclear. I'll switch favourites to `getStoreIdString()`, which should give the `#`-joined store ids the split expects. I'll switch cards to `getAll().size()`. `MyFavourateActivity` needs the same move to `CollectDao.getAll()` and the renamed adapter setter `setShops`. The existing `TextUtils.isEmpty` guard stays, so an empty store-id string still gives a count of 0 rather than 1. I still need to confirm that `getStoreIdString` uses `#` as its separator, or the count will be off.

The second problem is the handler. Right now `UserInfoRequest` gets the same `handler` as the bank-info request, and both message codes just refresh the counts. I could keep that and branch on `msg.what`. Instead I'll give the user-info request its own handler object built from the fragment, and update the field's comment to say it serves only the bank-info request. That keeps the user-info reply from being treated as a bank-info count refresh. A test should save some cards and favourites through the DAOs, open the user center, and check that the labels read "(n)" and "n张". It should also check the zero case with no favourites.